The net disk test for opening a folder is too weak. It only checks that the first row of the files screen carries the folder's own name, so it still passes if the screen lists the folders themselves or files from another folder. The test should show that a folder opens to exactly its own files and nothing else, so a regression in how files are fetched or filtered for the net disk gets caught.

Today `folderOpensToItsFiles` seeds a single SharePan record, the folder with `iskids` "False" and permission "只读". It starts `PanDirectoryActivity`, checks that row 0 shows the folder, clicks it, and then expects row 0 of the next screen to be titled with the folder name. That can only pass if the files screen gets the folder records back. So the test is effectively proving that the wrong thing happens. It cannot tell apart a screen that lists the folders, one that lists every file, and one that lists the clicked folder's files.

I want the data to make those cases different. I'll seed two folders, a decoy named "别的" plus the folder name and then mine. I'll take each id from the map that `server.put` returns and add one file record per folder. Each file record carries `folderId`, name, editor, editTime and an empty `fileList`. Mine is "制度汇编" by 张三 and the other is "别的文件" by 李四. After the click, the test asserts exactly one row and that its title is "制度汇编". That rules out the folder list, a wrong-folder list, and an unfiltered list together. The test needs `ArrayList` and `Map` imports.

The file records sit in the same SharePan store, so the fake server probably has to answer the folder query and the files-of-a-folder query differently, keyed on `folderId`. That still needs a look. The directory screen must also keep showing my folder at row 0 with these extra records present. That depends on how the server orders and filters the list, so I should check it before trusting that first assertion.